The composable content lambdas depend on a project-local Composer and cast to the concrete ComposerImpl to reach getSkipping, skipToGroupEnd and consume. This ties every lambda to one implementation class and to a local runtime package. The lambdas should compile against the standard androidx.compose.runtime Composer interface and call only through it, with skip and render behaviour left unchanged.

Today ContentLambda imports runtime.Composer and runtime.ComposerImpl. In both switch branches it casts the composer argument to ComposerImpl to read getSkipping and call skipToGroupEnd. When the low two bits of the changed mask equal 2 and the composer is skipping, it skips to the group end. Otherwise the first branch reads LocalContentColor.key through ComposerImpl.consume and passes the ColorValue's value to AuthMapper.icon with masks 0x30 and 20. The default branch only decides whether to skip. Both branches return Unit.INSTANCE. The need is to program against androidx.compose.runtime.Composer instead. So I replace the two imports with that one and change every ComposerImpl cast to Composer. Dropping the casts entirely would also work, but keeping them as Composer changes the least and matches what I'm doing in the sibling lambdas.

This only holds if the androidx Composer exposes getSkipping, skipToGroupEnd and consume with the same meaning. Some sibling files call isSkipping, and those need to move to getSkipping. Other files use fields such as compoundKeyHash or compositeKeyHash and currentLocals or currentCompositionLocalMap. Those still need a look against the interface. A test should show that a mask of 2 with skipping true reaches skipToGroupEnd. Any other mask, or skipping false, should render the icon with the consumed content color.